The RIBs wiring for the map task suggestion request references core library types through unclear short names such as e_2, g_2, j_2, b_2 and h_2, and calls a method named a. The code is hard to read and does not line up with the RIBs API. It should use the library's real names throughout: EmptyPresenter, Interactor, InteractorBaseComponent, Builder and Interactor_MembersInjector.injectPresenter. Sibling builders should be brought in line the same way, with no change in behavior.

The Dagger component for MapTaskSuggestionRequestInteractor takes the presenter from presenterProvider and passes it, cast to e_2, into j_2.a together with the interactor. Because the Kotlin module's presenter() is marked RequestMapTaskSuggestScope, every injected interactor receives the same presenter instance. The public inject(g_2) casts its argument to MapTaskSuggestionRequestInteractor, so anything else throws ClassCastException. None of this logic is wrong. The trouble is that the names say nothing about intent and do not match what the library exposes. The Kotlin builder extends b_2, and its Component extends h_2 and overrides inject(g_2), so both sides have to be renamed together or they stop compiling against each other.

I am doing a straight one-to-one rename and leaving the logic alone. e_2 becomes EmptyPresenter, g_2 becomes Interactor, h_2 becomes InteractorBaseComponent<Interactor<*, *>>, b_2 becomes Builder, and j_2.a becomes Interactor_MembersInjector.injectPresenter. In Java, the override stays inject(Interactor) with the raw type, which has to match the Kotlin inject(Interactor<*, *>). The comments that mention j_2.a and g_2 need updating too. Other generated components still call j_2.a or Interactor_MembersInjector.a; those include RequesterComplaints, ProjectRate, FinishTask, TaskExecution, NextAssignmentRequest, Info, SkipTask and Controls. They need the same change, and the remaining components probably need a check as well.

A test should build the component, inject two MapTaskSuggestionRequestInteractor instances and assert that both hold the same EmptyPresenter. It should also assert that injecting an unrelated Interactor still throws ClassCastException.